The application's startup compliance step schedules a task class from the MoEngage core internals whose name, `a_2`, says nothing about what it does. That makes the startup code hard to read and maintain. The startup code should refer to this task by a descriptive name.

In `MainApplication`, when an SDK instance exists, startup builds a `ComplianceHelper` from it. It then hands `a_2(this, complianceHelper, 0)` to `sdkInstance.taskHandler.executeRunnable`. When there is no instance, the step is skipped, as the comment says. The code works, but the meaningless name `a_2` hides the fact that this is the compliance-check runnable. Anyone reading or changing startup has to look it up. The fix is to give the class a descriptive name, `ComplianceCheckTask`, and refer to it by that name here.

I keep the constructor arguments as they are: the context, the helper, and `0`. The null check and the install-versus-update logic that follows also stay untouched. The class is declared elsewhere, so its declaration in `com.moengage.core.internal` has to be renamed too. Any other references to `a_2` across the project probably need the same update. Behaviour should not change. A test should confirm that with a non-null instance exactly one compliance task is queued, and with a null instance none is.